The watch activity crashes if the button lookup runs before the WatchViewStub has finished inflating, because the touch listener is attached to a null button. It also keeps receiving phone messages, and can launch activities, after it has stopped. The touch listener should always get attached, and phone messages should be ignored while stopped and handled again after a restart.

Right now setUpUI posts setTouchListenerOnBtnMain with a 100 ms delay and assumes the stub has inflated by then. If it has not, findViewById returns null and setOnTouchListener throws. I'll make setTouchListenerOnBtnMain return early on a null button and also call it from onLayoutInflated, so whichever runs after inflation attaches the listener. I prefer this to a longer delay, which would still be a guess. In the test I build an activity, create and start it, idle the main looper for 100 ms before making it visible, then send ACTION_UP. It must not crash, and I pin the light state it ends in.

The message listener is added in onConnected, guarded by messageListenerRegistered, and only cleared in onConnectionSuspended. So a stopped activity still reacts to START. In onStop I'll remove the listener, reset the flag and disconnect the client. I still need to check that onStart reconnects, since that is what lets onConnected re-add the listener after a restart. The test should assert no launch while stopped, a launch after restart, and still no launch after a suspend.